The contacts screen works, but its names are confusing to read. The field for the shop row is spelled "wandian", while the row container, the flag value and the rest of the code say "wangdian". The click handler also uses numbered locals, intent1 through intent4, which say nothing about which row each one serves. The same numbered pattern turns up in several sibling screens. I want these names to match the rows they belong to, so the code is easier to follow and review. Behaviour must stay exactly the same: the same screens open with the same extras.

ContactsActivity keeps one TextView per contact channel: weixin, qq, sina and one for the shop, which is named wandian. Its layout id is R.id.wandian. The populate code sets that view to the shop's name followed by its href in parentheses. In onClick, each row case builds an Intent with a numbered name, intent1 to intent4. Three of them go to UpdateContactsActivity with an int flag of 2, 3 or 4. The wangdian_rl case goes to WorkEducationActivity with the String flag "wangdian". Nothing is broken. The names just don't tell a reader which row is which, and "wandian" disagrees with wangdian_rl and the "wangdian" flag.

I rename the field to wangdian and each intent after its row: weixinIntent, qqIntent, sinaIntent and wangdianIntent. I could also rename the layout id R.id.wandian, since it carries the same misspelling. That would mean editing the layout XML and checking every other reference to the id. I keep this change to Java identifiers only, so findViewById still looks up R.id.wandian. The resource rename can be a separate step if someone wants it. The extras stay exactly as they are. The keys, the int values and the "wangdian" String are part of the contract with the receiving activities and must not change.

The same kind of cleanup fits the sibling screens that share the pattern. BirthdayActivity has the same onClick block and takes the same intent renames. In SignatureActivity, editText1 becomes editText, while its R.id.editText1 lookup stays. In UserScoresActivity, theme becomes scoresFragment. In WorkEducationActivity, the captured final String u becomes postUrl. Each is a local, private or package-level rename. The risk is missing a reference, and the compiler catches that, because every field here is private or package-level inside its own class.

No runtime behaviour changes, so a test should confirm that the rows still launch the same targets with the same extras. Tapping weixin_rl, qq_rl and sina_rl should open UpdateContactsActivity with flag 2, 3 and 4. Tapping wangdian_rl should open WorkEducationActivity with the String "wangdian". The shop TextView should still show name(href).